After the recent rework of the form model and the shared recycler-wrapper classes, the form screens no longer build. Form items and several business objects now carry their identifiers as a narrower type than the `Long` that every wrapper's `getId()` must return. An item type's "form enabled" flag is now something you call rather than read. The form wrappers need to build again against the new shapes. List items must keep stable IDs, and the picker button must keep its current enabled behaviour, so the form screens look and act as they did before.

Every wrapper in this file overrides `getId(): Long`. It returns the form item's `id` or the business object's `id` directly. The picker wrapper enables its `showPicker` button when `availableValues` is non-empty or when `formItem.type.isFormEnabled` is true, and reads that flag as a property. Both rely on the old model: ids were `Long` and the enabled flag was a property. Neither holds any more. The `id` fields are now some other type, probably `Int`, judging by how the accommodation's `hebergement_id` and the new publication wrapper's `identifier` are converted. The enabled check on the item type is now a function, so the build breaks at each of these points.

The return type of `getId()` comes from the recycler wrapper base class, and the adapter's stable-ID and diff machinery expects a `Long`. I won't change that signature. I also don't want to push the form model back to `Long`, because the form fragments now build `FormItem(1, …)` with small literal ids. So I'll widen the value at each call site with `toLong()`, the same way the other wrappers already do it. For the type check I only need to call `isFormEnabled()`. The button keeps the same rule: enabled if there are values to pick from, or if the type itself is enabled for input. That way a read-only picker with choices can still be opened.

If `id` is an `Int`, widening it to `Long` loses nothing, and negative or zero ids keep their values. So the IDs the adapter sees match the old ones, and items keep their positions and animations. I'd still confirm that `id` really is an integer type on both the form item and the section and other business objects these wrappers hold. If any of them turned out to be a `String`, `toLong()` would parse it and could throw on non-numeric text. That would need a different conversion. Several wrappers in this file use `formItem.id` and others use `businessObject.id`. I'll keep each one on whichever field it already uses, so items in the same list don't start sharing IDs.

The same migration reaches beyond this file. Fragments that build `FormItem` need the named argument `availableValues` instead of the old `options` or `values`. `isSwipeToRefreshEnabled` becomes an overridden function rather than a property. Wrapper constructors that pass named arguments have to use `layoutRes` and `type`. The `SmartRecyclerAttributes` constructor is now called with `itemView` passed positionally. I'll go through the remaining wrapper and fragment classes for any other `getId()` that still returns a raw id, and any other place that reads `isFormEnabled` as a property.

A test should build a form section with items of a few types and check two things. First, each wrapper's `getId()` equals the item's id widened to `Long`. Second, two items with different ids never report the same ID. A second test should bind a picker item and check the button's state in each case: enabled with values present even when the type is not form-enabled, enabled with no values when the type is form-enabled, and disabled when neither holds. Clicking an enabled button should still send `datePicker` items to the date picker.